The card driver classes in the eptapi card package have meaningless names like a_2, b, c_2, h_2 and l_2. Anyone reading CardManager, or writing code against what getContactCard and getRfCard return, cannot tell which class drives a CPU card, a Mifare card or an AT24Cxx memory card without digging through the library. Callers also have to declare their variables with these opaque types. I want the drivers to have descriptive names, with the contact and RF base types clearly named. CardManager and its dependents should use those names, and card lookup and caching should behave exactly as before.

CardManager keeps one instance per client package. Each instance holds two maps, contactCards and rfCards. At construction they are filled with drivers for the default "USERCARD" device, keyed by bare type strings such as "CPU", "SIM4442", "AT24C01" through "AT24C64", "S50" and "PRO". getContactCard and getRfCard build a cache key from the type alone when the device is "USERCARD", and from device plus "/" plus type otherwise. A hit is returned directly. On a miss, a long if/else chain constructs the matching driver. Every one of those types has an opaque name. The field types, the local variables and the public return types are all h_2 or l_2, so the code's only real documentation is the key strings and the comments.

The need is readability and a usable public surface, not a behaviour fix. The two public methods hand back h_2 and l_2, so every caller inherits those names. Judging from how they are stored, h_2 is probably the base for inserted contact cards and l_2 the base for RF cards. g_2 is the inserted CPU driver, k_2 the RF CPU driver, and i_2 the Mifare S50/S70 driver. c_2 takes an integer 0 to 6 per AT24Cxx size. b serves AT1608 and AT153. n_2 and m_2 serve SIM4442 and SIM4428. a_2 serves AT102 with a fixed 4.

I could leave the classes alone and add comments, or wrap them in descriptively named subclasses on the app side. Comments don't change what callers must type. Wrappers would add a layer, and every instanceof check or cast downstream would have to care which class it sees. Java has no type aliases. Renaming the classes in the card package and updating every reference is the only option that fixes the names at their source. So I'll use InsertDriver and RFDriver for the bases and InsertCpuCardDriver, At1608Driver, At24CxxDriver, Sim4442Driver, Sim4428Driver, At1604Driver, RFCpuCardDriver and MifareDriver for the concrete drivers.

I'll keep this strictly a rename inside CardManager. Constructor arguments stay exactly as they are, including AT102's fixed 4 with no device in the registration constructor and the device-taking overload in the lookup. The integers 0 through 6 for the AT24Cxx sizes stay, and so do the separate instances for AT1608/AT153 and CPU/PRO. The AT102 entry ends up on a class named At1604Driver. That pairing needs a check against the driver itself, but I won't change the mapping in this pass. The cache-key logic, the null check on a hit and the unknown-type branches keep their current code. Any questions about that logic belong in separate work, not mixed into a rename.

Other code has to change in step. SamCardManager extends g_2 and must extend InsertCpuCardDriver instead. The card package itself has to carry the renamed classes, and every other import of the old names across the project still needs a search. External callers that declared variables as h_2 or l_2 will break at compile time. That is the intended result, but it should be called out for consumers.

A test should pin down the mapping rather than the names. For each contact type key, getContactCard("USERCARD", type) should return an instance of the expected driver class. The same call should return the identical preregistered object on repeated calls. A non-default device should produce a new object under the "device/type" key, and a repeat call should return that same cached object. For RF, CPU and PRO should both be RFCpuCardDriver but distinct instances, and likewise S50 and S70 with MifareDriver. If the AT24Cxx driver exposes its size index, checking 0 through 6 against AT24C01 through AT24C64 would catch a slip in that run.